The splash consent handler relies on unclear helpers with short names for its null checks and for launching ad loading on the activity's lifecycle scope. These names include wa.e_2.e, wa.e_2.d, z.u, n_2.n and i_2. That makes the consent-to-ad flow hard to read, review and maintain. The wanted result is the same behaviour written against the standard Kotlin runtime and AndroidX lifecycle APIs, so the code reads plainly. The other startup and ad classes are moving to the same APIs at the same time.

Right now onResultReady casts the target to SplashNew and null-checks it through wa.e_2.e. If a form error arrives, it formats "code: message", checks the result with wa.e_2.d, and logs a warning. If consentManager is non-null and consentInformation.a() is true, it gets a LifecycleCoroutineScopeImpl from z.u(activity) and builds an AdLoadingCoroutine. It then launches that coroutine through n_2.n, wrapped in new i_2(scope, block, null), with a flags value of 3.

The checks map directly to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. For the scope, LifecycleOwnerKt.getLifecycleScope(activity) returns a LifecycleCoroutineScope. The launch shape, a launch whose body wraps the block in something tied to the scope, looks like a launch-when-created, so I express it as scope.launchWhenCreated(block). I'm treating i_2 as the when-created wrapper, and I still need to confirm that. The alternative is a plain launch, but that would drop the wait for the lifecycle to reach CREATED, which the wrapper probably provides. SplashNew already makes the same change for its LoadAdCoroutine, so the two launch paths stay consistent.

The guard condition stays exactly as it is. Ad loading still depends on consentManager being non-null and on consentInformation.a() being true, and no error result ever stops the flow. I also need to check that AdLoadingCoroutine has a type launchWhenCreated accepts, meaning a suspend lambda on CoroutineScope. A test should cover four things: a form error produces exactly one warning in "code: message" form; a null error logs nothing; loading starts when consent can request ads; and nothing is launched when the manager is null or a() is false.